The drill test in ProgramDrillTest walks from the program description screen into the first question screen. It never checks the one-time "how it works" overlay that the app shows the first time a question screen opens. The test neither confirms that the overlay appears nor confirms that the first-description preference gets cleared. It also never dismisses the overlay before asserting on the question. The test should pin this behaviour down: on the first question screen the overlay is present, the preference records that it has been shown, and pressing its return button closes it.

Right now the test has a helper `windows` that takes a `ProgramDescriptionActivity` and reads the views from the shadow window manager. A second helper, `calendar`, walks those windows and returns the newest one holding `R.id.cal_1`. Both are tied to the program description screen and to the calendar specifically. After `drill(program)` the test goes straight to assertions on the question title, progress and text. The first-run description overlay on `QuestionDisplayActivity` goes unverified, and if it ever stops appearing or stops closing, nothing here would notice.

I need the same window lookup on the question activity and for a different view id. Copying the helpers for that would duplicate the loop. I'd rather widen `windows` to accept any `Activity` and turn `calendar` into a general `overlay(activity, id)` that returns the newest window whose tree contains the given id. The "newest" rule stays as it is, since later windows overwrite the match. The two existing calendar call sites become `overlay(program, R.id.cal_1)`, with no change in behaviour. That means importing `android.app.Activity`.

For the question screen, I find the overlay by `R.id.return_btn`, which is probably unique to the description layout. If the overlay were missing, `overlay` would return null and the later `findViewById` would throw, so the test still fails loudly. I then assert that `prefs().getBoolean(MainActivity.KEY_FIRSTDESCRIPTION, true)` is false. The default of true means the assertion only passes if the app actually wrote false. After clicking the return button, the overlay window should no longer be among `windows(question)`, which mirrors how the calendar dismissal is already checked. Doing this before the question assertions also keeps the flow realistic.

This covers only the first drill in this test. A later visit to a question screen should not show the overlay again, given the "once" intent. That probably deserves a check where the second question screen opens, but I'll confirm where `KEY_FIRSTDESCRIPTION` is read before asserting absence elsewhere. The test also assumes fresh preferences at the start of the test. That probably holds under Robolectric's per-test isolation, but it's worth a look.